BaseActivity calls EventBus, ButterKnife and exception logging through short names that do not line up with the real library APIs: c_2.a().a(this), ButterKnife.a(this), Unbinder.a, and a_2.a(e) from com.google.a.a.a.a.a. Nobody can read what these do, and they probably fail to compile against the published libraries. Make the base activity call the documented EventBus, ButterKnife and Unbinder methods, and report caught exceptions in the ordinary way. The lifecycle behaviour must stay the same: register and unregister stay paired, binding happens in the same place, and unbinding still happens once.

Today BaseActivity registers with EventBus through c_2.a().a(this) when useEventBus() is true and unregisters through c_2.a().b(this) in onDestroy. It binds views with ButterKnife.a(this) and, in onDestroy, calls unbinder.a() when the unbinder is not Unbinder.a. In dispatchTouchEvent it catches exceptions and hands them to a_2.a(e). It is unclear what these names are meant to be, but the comments around them describe register/unregister and bind/unbind, so I am mapping each one to the matching real method.

I am not going to wrap or re-alias these calls. The cleanest fix is the direct public API: EventBus.getDefault().register/unregister, ButterKnife.bind(this), Unbinder.EMPTY and unbind(). For a_2.a(e), e.printStackTrace() keeps the same "report and carry on" behaviour, and dispatchTouchEvent still falls back to super.dispatchTouchEvent. The ordering has to stay exactly as it is. Binding runs after setContentView and the EventBus registration, and before initView, because mStatusLayout and mTitleBar come from it. The EMPTY guard has to stay, and unbinder is still nulled afterwards so unbind never runs twice. Registration stays paired under the same useEventBus() check.

The same aliases appear in BaseFragment, WavePathView and FileMd5, and they need the same replacements. Any other file still importing com.google.a.a.a.a.a.a_2 or org.greenrobot.eventbus.c_2 still needs a look. A test should check three things: an activity with useEventBus() true is registered after onCreate and unregistered after onDestroy; bound views are non-null in initView; and destroying the activity does not throw from a second unbind.